The "renderer.update_*" callbacks are registered and unregistered through members with different names: the loader thread uses the host's eventBus, while WidgetUpdater removes itself through the engine's dispatcher. It is hard to tell whether these are the same registry. If they are not, a widget updater's self-removal misses the registration, and stale callbacks can pile up across reloads. All registration and removal should go through one place that is clearly the renderer's. The loader's terse local variable names should also be made readable.

In `run()`, `LoaderThread` loads the strings for its index. For indexes 0, 7 and 8 it removes the old widget's callback from `host.eventBus` if one exists, builds a new `ApplicationsWidget`, `WidgetUpdater` or `ShortcutsWidget`, and adds that widget's callback to `host.eventBus`. `WidgetUpdater`, once it has run command 7, unregisters "renderer.update_widgets" through `engine.dispatcher`. These are two different member names for what ought to be one registry. Unless they happen to be the same object, the updater's self-removal does nothing, and the loader's later remove is the only thing that ever clears the entry.

I want to route every add and remove for these events through `renderer`, both on the host in the loader and on the engine in `WidgetUpdater`. These are renderer events, and one owner makes it plain that registration and removal meet. I could instead keep `eventBus` and point `WidgetUpdater` at it, but the event names are renderer-scoped, so `renderer` reads better. The other files that touch these callbacks need the same switch. Once nothing uses `eventBus` and `dispatcher` for this any more, they can probably go. That still needs a project-wide search. While I am here, I will rename `ss` to `strings`. The per-entry divisors of 4, 3 and 4 stay as they are.

A test should load index 7 twice and check that only one "renderer.update_widgets" callback is registered. It should also let `WidgetUpdater` finish and check that its callback is gone from `renderer`. Indexes 0 and 8 need the same replace-on-reload check.